The FlatBuffer parser and serializer classes do not compile. Their deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw IOException, but the methods neither catch nor declare it. Every parser/serializer entry point should declare the checked exception, so the code compiles and I/O errors reach callers instead of being hidden.

The emitters parser's deserialize checks getCurrentToken, calls skipChildren on non-object input and returns 0. Its serialize calls writeStartObject and then reads slot 0 with getReference. skipChildren and writeStartObject are Jackson methods that can throw IOException. Neither method signature declares it, so javac rejects these calls. The same problem probably runs through the whole parser family: the connection deserializer, the name deserializer, the receipt view parser, the particle effect parser, the promotion items parser and the theme parser.

Wrapping each call in try/catch and rethrowing an unchecked exception would bury real I/O failures and add noise to dozens of methods. Declaring "throws IOException" on both entry points and importing java.io.IOException is simpler, and it fits how Jackson's own serializers and deserializers expose the exception. Because these methods call each other (for example, the particle effect parser probably delegates emitters to this class), every caller up the chain has to declare it too. Otherwise the error only moves one level up. Parsing and serialization behaviour does not change. The test that matters is that the module compiles, and that a serialize-then-parse round trip still produces the same output.